When the confirmation F&B banner returned by the API cannot be turned into a ConfirmationFnboBanners, the exception escapes getConfirmationFnboBanner and reaches the caller instead of coming back as a failure. The repository's contract returns an Either of DomainException, so a bad banner should come back as a Left mapping error and not crash the confirmation flow.

Right now getConfirmationFnboBanner takes the API result's right side and maps it straight into ConfirmationFnboBanners. Its doc comment even says this path never produces a DomainException. If the ConfirmationFnboBanners constructor throws on a payload it cannot handle, nothing catches it. The caller then gets a raw exception, even though the signature promises Either<DomainException, ConfirmationFnboBanners>. The checkout banners repository has the same gap and is being fixed alongside this one. Both get the same shape: a try/catch inside flatMap that turns any Throwable into an InternalException with InternalProblem.MAPPING_ERROR and keeps the throwable as its cause.

I use flatMap instead of map because the lambda now has to choose between Right and Left itself. A map would leave an Either nested inside another Either. Catching Throwable matches the checkout fix, so both repositories treat any constructor failure the same way. The doc comment has to change too, because it currently claims this path never produces a DomainException. A test should pin down both outcomes: a valid banner gives a Right holding the mapped object, and a banner whose mapping throws gives a Left InternalException with MAPPING_ERROR and the original exception as its cause.